The view model's helper that mirrors a Flow into a MutableLiveData relies on a subscriber class whose methods have unclear names (p, w, v) and which calls liveData.l. These do not line up with the standard coroutine suspend-lambda contract or the LiveData API, so the helper cannot be trusted to build or to deliver values. Every element a subscribed flow emits should reliably become the LiveData's value.

FlowSubscriber extends SuspendLambda and implements a raw Function2. Its methods are marked @Override, but they are named p, w and v, which are probably not the members SuspendLambda and Function2 declare. Inside, it calls liveData.l(current), whose meaning is unclear. The intended structure is still readable. One method creates a fresh FlowSubscriber holding the element, so each run sees only its own value. Another method builds that instance and runs it with Unit. The body calls throwOnFailure and then pushes the value into the LiveData. So I rename these to the real contract: create, invoke and invokeSuspend. I make the interface Function2<Object, Object, Object>, and I replace l with setValue. BaseViewModel.subscribeToFlow is moving to readable APIs at the same time: FlowKt.onEach, then flowOn(Dispatchers.getMain()), launched in scope. Its call has to pass this class as the onEach action.

I use setValue rather than postValue. The onEach action sits upstream of the flowOn(Dispatchers.getMain()) call, so it probably already runs on the main thread. setValue then delivers each emission in order instead of merging quick successive ones, which postValue can do. A test should emit several values from a flow through subscribeToFlow and check that an observer receives each one in order. It should also check that the LiveData ends holding the last value, and that a failing result is rethrown rather than written.